The password-reset dialog on the login screen hands its button to a generic click listener that is set up with a bare number, so what pressing "reset" does cannot be read from the login screen itself. The behaviour should be plain where the dialog is built. An invalid e-mail address should show the invalid-address error and keep the dialog open. A valid one should show progress, start the e-mail reset flow by requesting the reset code, and close the dialog. This makes the login flow easier to follow and change.

Right now `LoginActivity` builds the reset dialog, wires the dismiss button inline, and then passes `buttonBinding`, the integer 1, the activity and the dialog into `DialogClickListener`. That listener probably branches on the integer to decide what to do, so the reset behaviour lives in a shared class far from this screen. I want to drop that import and write the click handler as a lambda here. It reads the text from `buttonBinding.input` and asks `presenter.isValidEmail` whether the address is valid. If it is not, it tells the view to show the invalid-address error and leaves the dialog open. If it is valid, it shows loading, sets the interactor's flow type to "email_reset", calls `recoverPassword` with the input, and dismisses the dialog.

The view calls need matching entry points on `LoginSsoView`. I'm adding `showLoading` and `showInvalidEmail` as default methods that delegate to `showProgress` and `showInvalidEmailError`, next to the existing `hideLoading`. There is also the SSO status observer, whose error side is built with `ConsumerDispatcher(18, ...)`. I'm switching that to `ForwardingConsumer` with the same code and `LoginSsoErrorHandler`, so the import changes as well. I need to check that `ForwardingConsumer` forwards errors the same way.

There are a few edge cases. `presenter` is nullable. With no presenter I treat the input as invalid, which means no error message, no request, and the dialog stays open. The flow type has to be set before `recoverPassword`, because the reset code request depends on it. A test should cover four things. An invalid address calls `showInvalidEmail`, never calls `recoverPassword`, and keeps the dialog open. A valid address calls `showLoading`, sets "email_reset" before `recoverPassword`, and dismisses the dialog. A missing presenter does nothing.